The "我的预约" (my bookings) page never shows anything. Even when the user holds a booking, it stays blank, so there is no way to see which bike is reserved or how long it is held. The page should show the booked bike's number and its hold time, labelled the same way as the booking panel on the map page. The "没有预约" toast should still appear when there is no booking. Tests should cover both cases.

Today `BookInfoPage` calls `queryBook()`, and its `onBooked()` callback has an empty body. The lookup runs, and `Proto.userInfo` probably stores the booking on the logged-in `User`, but nothing is ever drawn. I'll fill in `onBooked()` to read `User.getLoggedInUser()` and return quietly if there is none. It will add one primary-coloured text view to `contentView` with "自行车编号 <barcode>" and "保留时间 <min>:<sec>", built from `book_barcode` and `book_endtime` split by 60. I'm reusing the map panel's labels rather than inventing new ones, so both screens read alike. The callback probably arrives off the main thread, so the view goes in through `KUtil.runOnMain`. One text view is enough. A list or separate rows would be overkill for a single booking.

In `screensNothingOpensShowTheirContent`, I'll keep the existing empty-case check on the "没有预约" toast. Then I'll book a real bike with `Proto.findBikes` and `Proto.lockBooking(code, true)`, reopen the page, and wait for "自行车编号 $code" in its texts. A booking likely needs a verified account with a balance, so that login gets `verified = true, pay = 300`. The camera helper also needs a look. The `EXTRA_OUTPUT` Uri is probably no longer a plain file path, so I'll resolve it through `JobRig.photoFile`. I'll also call `JobRig.mediaProvider()` before choosing "拍照" so the capture request can be answered.